The document-load-completed task no longer builds against the relocated audio file resolver and its sermon language info type, which now expose plain properties instead of getter methods. It should compile again and keep its current behaviour: audio-only sermons get the no-paragraphs notice, and non-subtitled sermons get the subtitle notice and switch the text language to the sermon's three-letter code.

Right now `DocumentLoadCompletedTask.run` imports `AudioFileResolver` from `app.audio`, calls `resolveProductInfo` on `fragment.languageSermonConfig`, and uses the result's methods `isAudioOnlySermon()` and `getLanguageCode3()`. The resolver now lives in the `audiofiles` package. Its resolving entry point is named `dalbeRa`, a name whose meaning is unclear, and the sermon info exposes `isAudioOnlySermon`, `isSubtitled` and `languageCode3` as properties. The neighbouring `updateDocumentView` is moving the same way, to property access such as `isCab` and `languageId`. So I'll point the import at the new package, call `dalbeRa`, and read the properties, without touching the control flow. Other callers of `resolveProductInfo` probably need the same treatment and still need a look.

The null handling has to survive the change. `sermonLanguage?.isAudioOnlySermon == true` still treats a null result as not audio-only. In the else branch, the `sermonLanguage != null` check still smart-casts the local `val`, so reading `languageCode3` stays legal. A test should pin down three cases. An audio-only sermon shows only the no-paragraphs notice and leaves the text language unchanged. A non-subtitled sermon ends up with `setLanguage(LanguageTag(...))` using its three-letter code, whether or not the notice was shown. A null resolution does neither.